Initialising the processing cache fetches every running top-level execution task for a batch and then picks one in memory. Each batch is expected to have a single such task, so the lookup should fetch that one record directly.

In InitProcessingCacheService the lookup filters hric_exectask on batchnumber equal to taskId, pid equal to 0 and taskstatus "B". It queries an array of id, datacount and operatetype, streams it, and keeps the row with the largest id. Only Arrays and Comparator need that stream step. My working assumption is that a batch has one top-level task in status B, so I am replacing the array query and the max-by-id with HRBaseServiceHelper.queryOne on the same fields and filter. Then both imports can go. The existing null check still returns null when nothing matches.

The risky case is a batch that somehow has two running top-level tasks. I still need to check what queryOne does then: throw, or return an arbitrary row. I should also confirm that the code creating top-level tasks cannot leave two in status B at once. A test should pin down two things: a batch with one running top-level task populates the cache from that task, and a batch with none returns null.